The main-screen tests and the map-screen tests each carry their own copy of the same helpers. Both have a way to send a GPS fix spaced past the app's request interval, and both have a way to fetch the GoogleMap behind a map fragment. The two copies already differ in how they timestamp fixes. Test code should have one shared way to play a GPS fix and to get a screen's map, so the two suites behave the same and stay in step.

Right now MainScreenTestBase keeps its own fixSeconds counter and its own locationManager(). Its fix code bumps the counter by 3, sets time and elapsed-realtime from it, simulates the location on the shadow and idles. It also resolves the map fragment and waits on getMapAsync inline. MapTestBase does similar work in a different way: gps() goes through Context.LOCATION_SERVICE, setTime uses System.currentTimeMillis(), and elapsed-realtime comes from a separate counter at 3 s steps. It also has its own mapOf(SupportMapFragment). Both extend AppTestBase. The right home for a single sendFix(Location), locationManager() and mapOf(SupportMapFragment) is therefore AppTestBase, with the counter living there as well. Copying one version into the other would leave two copies to drift apart again.

The spacing matters because the location shadow drops fixes that arrive sooner than the app's 2.5 s interval. The 3 s step has to stay, and the comment on sendFix should say why. MainScreenTestBase's fragment-based mapOf can simply look up R.id.map_tour and hand the result to the shared overload. MapTestBase's setProviderEnabled and setLastKnownLocation calls have to move from gps() to locationManager(). One behavioural difference to check: map tests now get fix times counted from 100 s rather than wall-clock time. The existing map tests should still pass with that.